When adding a Stripe payment method, an expiry month of "00" passes validation today. The check only requires two digits and a value no greater than 12. A month of zero should be rejected like any other out-of-range month, so that invalid card details are caught before submission.

In the validation block of AddPaymentMethodStripeActivity, the expiry month is rejected if its text is not exactly two characters, if Integer.parseInt of it exceeds 12, or if the expiry year is not two characters long. There is no lower bound, so "00" slips through. The comment above the check even says that "00" passes. Letter input already fails, because parseInt throws and the catch below treats it as invalid. The short-circuit order matters: parseInt only runs after the length check succeeds.

I'm adding a "less than 1" condition right after the length check. That keeps the same parse-after-length ordering, and it fits the existing style of chained parseInt checks rather than adding a separate parse step. I'm also correcting the comment. A test should confirm that "00" is rejected, "01" and "12" are accepted, "13" is rejected, and a non-digit value like "ab" is still treated as invalid.